Several XML binding classes, including LocalizacionCV and its siblings such as LocalizacionVarianteCV, DatosDescriptivosBombaCalor and DatosDescriptivosCaldera, fill a shared static table of element metadata lazily on first use. When two threads touch one of these classes for the first time at once, one can get the table before all of its entries are filled in. That leads to sporadic failures when parsing or setting values, for example through setZonaRuido. Every caller should only ever see a complete table, however many threads start up together.

In LocalizacionCV, the element-info getter checks whether the static _elementInfo is null. If it is, it assigns a new three-slot array to the field straight away and then fills slots 0, 1 and 2 one at a time with reflective lookups and Class.forName. Because the field becomes non-null before any slot is filled, a second thread can pass the null check and return an array whose slots are still null. setZonaRuido relies on slot 1 holding ZonaRuido, so it is probably the first place that breaks. The field is also not volatile, so even after the writer finishes, another thread has no guarantee of seeing the filled slots. There is a second flaw. If any lookup throws partway through, the half-filled array stays in the field for good, and later calls never retry.

My fix is to build the array in a local variable, fill every slot, and only then assign it to _elementInfo, which I make volatile. The volatile write publishes the completed contents, and a failed build leaves the field null, so the next call tries again. I am not adding a synchronized block or a holder class. Two threads may both build the table, but each builds an equivalent array from the same lookups, and the last write wins harmlessly. That keeps the fast path to two volatile reads and changes the generated shape as little as possible. _attributeInfo and _parentElementInfo have their own lazy paths that still need a look, but this change leaves them alone.

The same pattern needs the same treatment in LocalizacionVarianteCV, DatosDescriptivosBombaCalor (six slots), DatosDescriptivosCaldera (seven slots) and the other classes built the same way. A test should start many threads that call into a fresh class at the same moment, for example through getClassInfo, and assert that every returned array is the expected length with no null entries. A second test should force a lookup to fail and confirm that a later call still produces a full table.